When an update install fails partway, for example because the APK file is missing or the package info can't be read, the package installer session stays open with its data and is never cleaned up. A failed attempt should leave no lingering session behind.

In MiseAJour, the installer session is opened with a `use` block. It writes the APK through openWrite, then builds the PendingIntent and commits. If anything throws before commit, `use` only closes the session. That could be a FileInputStream on an absent file, or the later failure that the "installation" test sees as NameNotFoundException. Closing is not abandoning, so the session and its written bytes stay registered with the installer. I'll wrap everything from openWrite through commit in a try, call session.abandon() in the catch and rethrow. Callers still get the same error, so the installation error reporting keeps working. Abandoning after commit isn't a concern, because anything that throws happens before commit returns.

The tests should pin this down. In the installation-error test, sessions() should be empty afterward. In the new-intent test, sending a path with ".absent" appended must not change the count, which should stay at 2.